Dividing with the Double.divide and String.divide helpers throws an ArithmeticException whenever the quotient has no exact finite decimal form, such as 1 / 3. Callers need an ordinary rounded result for these inputs. Division by zero may still throw.

Right now both Double.divide and String.divide wrap the operands in BigDecimal and call divide with no rounding context. BigDecimal then tries to produce the exact quotient. For a repeating decimal like 1 / 3 it cannot, and it throws ArithmeticException. The comment on the Double version even says so, so this is known behaviour and not a surprise. It is still the wrong contract for a general-purpose divide helper. The fix is to pass a MathContext so BigDecimal rounds instead of failing.

I'm choosing DECIMAL128, which gives 34 significant digits. That is far more precision than a Double can hold, so the Double result is effectively unchanged wherever the old exact division succeeded. The String result from toPlainString may now be a long rounded expansion where it used to throw.

I prefer this over a fixed scale with a RoundingMode. A fixed scale would silently cut small quotients down to zero.

Division by zero should still throw, and I'll update the comment to say exactly that.

Tests should cover:
- 1 / 3 now returns a value instead of throwing.
- An exact case like 6 / 3 still returns 2.
- A zero divisor still throws.

Callers that catch this exception may need a look.